Several certificate and file helpers in this utility class leave file handles open when parsing fails, because the close call only runs on the success path. Reading a certificate file also falls back to PKCS#7 parsing on a stream that the first parser has already partly consumed, so valid PKCS#7 files can be rejected. Building a certificate chain can also pick up a certificate already in the chain, so cross-signed or cyclic sets produce repeats or never finish. Handles should always be released, the fallback should read the file from the start, and chains should contain no repeats.

Today the helpers open a FileInputStream or RandomAccessFile, parse it, and then call close. When the iaik.x509.X509Certificate constructor throws, or readLine fails in the cipher-list reader, that close never runs. In the loop that reads a chain from a list of file names, one bad file leaks its handle and the exception propagates. In the directory scan, the exception is caught, logged through JournalLogger.logDebugPlus, and the loop moves to the next file, so a directory with many unreadable files leaks one handle per bad file. Wrapping each parse in try/finally with the close in the finally block fixes this and keeps the existing exception behaviour. In the single-certificate fallback, the return can also move inside the try.

The certificate-file reader has a second problem. When the first parse of certFis throws CertificateException, the catch hands that same certFis to PKCS7CertList through an ASN1InputStream. The stream is no longer at offset zero, so the PKCS#7 parser starts mid-file. The last fallback already opens a fresh FileInputStream for this reason, as its comment says. I will do the same for PKCS#7: close certFis and reopen it from fileName before parsing. I will also add a finally on the outer try that closes certFis. That way, whichever stream certFis points to at the end is released on every path. A second close on a FileInputStream is harmless, in case one already runs somewhere in the success path. I still need to check that no path reads certFis after that finally.

In buildCertificateChain, the candidate check is only subject.equals(issuer) followed by a verify. If the set holds two certificates that cross-sign each other, or an intermediate that shows up again, the walk can add a certificate that is already in the chain. The loop stops only when no issuer matches or a self-signed certificate verifies with its own key, so a cycle probably never stops, or at best repeats entries. Adding !certList.contains(set[i]) to the match makes each step skip certificates already collected. The walk then either finds a new issuer or ends. This relies on contains using certificate equality, which I should confirm for the iaik class. The method comment needs updating to say "not already in the chain".

I considered tracking visited subjects in a separate set. But different certificates can share a subject DN, and the code deliberately tries the next candidate with the same subject when verify fails. Filtering on the certificate itself keeps that behaviour. The signer itself is presumably the first entry in certList, so a self-issued signer is not added again either.

Tests should cover these cases. A PKCS#7 file must load through the fallback path. A pair of mutually cross-signed certificates must give a finite chain with no duplicates. A normal leaf, intermediate and self-signed root must still give the same three-element chain. For the leaks, a corrupt file in the scanned directory and in the chain list should leave no open handles; on Windows this can be checked by deleting the file right after the call.